The video media manager logs through an unclearly named logger, `a_2.a`, with single-letter methods, unlike the rest of the codebase, which is moving to Timber. Its messages should go through Timber at the same levels, so they are readable and filterable. The two edge thumbnail frames in the trim flow should also reach `suspendMultiLet` as two separate values.

Two places in `VideoMediaManager` call the `x00.a_2` logger. `a_2.a.a("Failed to create directory.")` runs when folder creation fails before `return null`, and `a_2.a.c(errorMessage)` runs in the `SecurityException` catch. The other files in this migration map `.a` to `Timber.d` and `.c` to `Timber.e`. I follow the same mapping so the log levels stay the same, and I swap the import for `timber.log.Timber`. These calls use no tag, so plain `Timber.d` and `Timber.e` fit. The null return and the swallowed exception stay as they are.

The trim thumbnail block passes `it` straight into `suspendMultiLet`. `it` is probably an array of the two edge frames, so passing it without spreading hands the whole array over as one vararg element. The destructuring of `(starterImage, endImage)` then probably does not get two separate frames. Spreading with `*it` passes each frame as its own argument. A test should feed two edge frames and check that the interval math uses both, for example edges at 1,000,000 and 9,000,000 µs. A test should also check that directory-creation failure still returns null.